The document reader (LeitorDocumentoProcomp) has two problems. After releasing resources, its reader thread can stay blocked forever waiting to be enabled. Also, calling habilita() again while the port is already open does not turn the reader back on after it was disabled. Releasing should stop the thread cleanly, and re-enabling should work without reopening the port.

The run loop waits on this while getHabilitado() is false. liberaRecursos() calls desabilita() and sets leitorFinalizado to true, but it never notifies. A thread parked in that wait therefore never wakes, and the thread leaks. A notify can also be missed: the thread may check the condition just before the finalize flag is set. So after setting leitorFinalizado I notifyAll inside a synchronized block. In the loop I only wait when the reader is not finalized. The loop condition itself still tests only getHabilitado(). I still need to confirm that the code after the loop, or the outer loop, checks leitorFinalizado and exits. Otherwise the thread would spin without waiting.

In habilita(), the early return when comunicacaoAberta is true skips enabling entirely. A disable followed by an enable leaves the reader off. I'll call setHabilitado(true) before returning. I'll probably check that setHabilitado notifies the waiting thread, or the reader won't wake up. Tests should cover three things. liberaRecursos() while the thread is waiting should make the thread terminate. Disable then habilita() with the port open should resume reading. A repeated habilita() should still not reopen the port.